If an app calls continueUpdate() from inside the update or install listener, the updater can hang for good. The continue arrives before the worker has started waiting, so it gets lost. Separately, stopping the updater during a download does not stop the download. Both cases should work: an early continue still takes effect, and quitting cuts a download short without reporting a download error.

Right now WorkerThread.pauseRunning() does a bare wait(), and resumeRunning() only calls notifyAll(). A notify that comes before the wait has nothing to wake, so it is simply gone. This is exactly what happens when a listener calls continueUpdate() synchronously, before the worker reaches pauseRunning(). The fix is to record the resume in a flag set under the monitor and to wait in a loop until either resume or quit is set, then clear the flag. Looping is also the correct way to handle spurious wakeups. quitFlag is read across threads without the lock, so it needs to be volatile.

For quit, the downloader currently lives as a local variable, so quit() has no way to reach it. I'll keep it in a volatile field and have quit() call a new cancel() on AppDownloader. There is a race: quit can land between creating the downloader and calling download(). To cover it, quitFlag should be checked again before downloading. A cancelled download must return false and must not fire onDownloadError. A test should have the listeners call continueUpdate() inside their callbacks and then assert that the install intent arrives with the correct MD5.